The confirm actions in the gara sheet are not properly connected to the offer logic. The submit confirmation takes loosely typed parameters: plain strings where the sheet holds a busy flag, an optional error and an optional amount, and an untyped callback where the toast expects a message and a chip tone. The amount confirmation uses its own flag helper. Both confirmations should drive the real sheet state and submission, so that confirming an amount or an offer updates the sheet and shows the right toast.

Today garaSheetAmountConfirm sets a flag through setGaraSheetFlag and then writes the amount as text. If GareLogic.overCap(d, d1) holds, it writes the cap d1 instead, formatted with Money.field. garaSheetSubmitConfirm clears the pending amount state to null and then calls garaSheetSubmit, passing d and a literal true. Its signature does not match what the sheet holds. It declares state1, state2, state3, state4 and state5 as MutableState<String>, and it takes the callback as Function2<String, *, Unit>. The sheet's busy flag, optional error, optional amount and the toast callback have other types, and the toast callback takes a BkChipTone.

I am retyping the parameters so they match the states the sheet probably keeps. state1 and state4 become MutableState<Boolean>, state2 and state5 become MutableState<String?>, and state3 becomes MutableState<Double?>. The callback becomes (String, BkChipTone) -> Unit, which needs the BkChipTone import. The call goes to submitOffer, and the amount flag write goes to writeChanging. Both are the shared helpers the other composables probably use, so I am not adding another copy alongside them. The order stays the same: the flag is written before the text, and the pending amount is cleared before the submission starts.

I still need to check that submitOffer's parameter order matches the forwarded arguments. Several of them share a type, so a mix-up would still compile. A test should pin three things: an amount above the cap writes Money.field of the cap and sets the flag to true, an amount within the cap is written unchanged, and submit confirm clears the pending amount before forwarding d with true.